While the job scheduler service is running, some broadcasts are handled twice by ActionReceiver. This includes incoming phone state changes and several Calldorado actions such as SEARCH, CDOID, WHITELABEL_ID, INITSDK, TRIGGER_SEND and DATA_CLEARED. Both the app manifest and the service's runtime registration deliver them. A call event or a search request can therefore trigger duplicated work, such as a second lookup or a second SDK init. Each of these broadcasts should reach ActionReceiver exactly once. Every other action the service listens for today should keep arriving as it does now.

In onCreate, the service builds a phoneStateFilter for android.intent.action.PHONE_STATE at priority 100. It also builds a large actionFilter and a packageFilter. It registers the same actionReceiver instance against all three with ContextCompat.registerReceiver, exported, and keeps them registered until onDestroy. The manifest also declares ActionReceiver for phone state and for a set of Calldorado actions. Whenever the service is alive, a broadcast matching both is delivered twice: once to the manifest-declared component and once to the runtime-registered instance. The class comment already describes the runtime registrations as lasting from onCreate to onDestroy, so the overlap is exactly the service's lifetime.

The cause is the overlap itself, so I want to pick one delivery path per action. The manifest path is the one that works when the service is not running. For phone state and for the actions the manifest declares, I keep the manifest path and stop registering them at runtime. That means dropping phoneStateFilter entirely, along with its registerReceiver call. It also means removing SEARCH, CDOID, WHITELABEL_ID, INITSDK, TRIGGER_SEND and DATA_CLEARED from actionFilter. I considered the opposite approach, stripping those entries from the manifest and relying on the runtime filter. That would lose every broadcast sent while the job service is down, which is worse than the duplication. I also considered deduplicating inside ActionReceiver, but that is fragile and hides the real double registration. I'll extend the class comment to say that these actions reach the receiver through the manifest alone, so nobody re-adds them later.

The remaining actions stay in the runtime actionFilter. These are POWER_CONNECTED, SEND_RATING_REQ, COMM_END, WIC_POSITION, MAKE_CALL, DYNAMIC_RE_ENGAGEMENT, PACEMAKER, TARGETING, SPAM_REQUEST, SCRAPPING_COMM_END and the others listed between PACEMAKER and TARGETING in the filter. Before removing anything, I need to check the manifest entry by entry, so that every action I drop really is declared there for ActionReceiver. Otherwise I would turn a double delivery into none. The packageFilter with its "package" data scheme, and the referrer, Oreo-replaced and wifi receivers, stay as they are.

There are edge cases. The runtime phone state filter had priority 100, so I should check what priority the manifest declaration carries, in case ordering against other receivers mattered. On newer Android versions, manifest receivers for custom implicit actions may not be woken unless the sender targets the package. I need to look at how the SDK sends SEARCH, INITSDK and the others, to be sure they still arrive without the runtime registration. Code in CallerIdLauncher that reads canPerformSearch on the manual search path is nearby. There I'll read the value once into a local and reuse it for both the log and the branch, so the logged value and the decision cannot differ.

A test should start the job service, send each of the affected actions and a phone state change, and assert that ActionReceiver handles each exactly once. It should also confirm that one of the retained runtime actions, such as COMM_END, and a package-added broadcast are still delivered while the service is running.